The playback listener, the progress ticker and the player controls keep long-valued Compose state in an unclear type, g0_2, which each caller casts to a1_2 and reads through j and k. These fields should use the standard Compose long state type instead, so the playback code is readable and type-checked without casts.

Right now PlayingStateListener keeps durationState and positionState as g0_2 and accepts g0_2 in its constructor. Its sibling PlaybackProgressTicker casts those same fields to a1_2 and calls j() to read and k(...) to write. The type tells a reader nothing, and every read needs a cast. The same state objects pass through PlayerControls and DemoScreenContent, and DemoScreenContent uses yet another pair of names, LongState and DurationState. I'll type all of them as androidx.compose.runtime.MutableLongState and use getLongValue and setLongValue. That lets the casts go.

The change has to cover every holder of these objects together: the listener, the ticker, PlayerControls and DemoScreenContent. Whoever constructs these classes probably needs its argument types updated too. The logic stays as it is. The ticker still clamps position to the minimum of duration and the player's value, and it still pauses and seeks when position is at or past duration. A test should check that the clamp, the stop at the end, and the "Demo: start-end s" label text all behave exactly as before.